When someone adds a new till station, the form shows an "Active" switch. Turning it off means the station is created on the back end and then immediately edited, and the local cache records the form's value instead of what the back end stored. A new station should always start out active. The active switch should only appear when editing a station that already exists, and the cached row should match the back end's record.

Right now `createStation` takes an `active` flag. It runs `InsertTillStationJob`, and if the returned row's `isActive` differs from the flag, it runs a second `TillStationUpdate`. It then inserts the cache row with the caller's `active` rather than `row.isActive`. That is two back-end round trips for one creation. If the follow-up update fails after the insert has succeeded, a station exists remotely and is never cached locally. The station panel this mirrors only offers the active switch for a stored station, so the simplest fix is to stop accepting the flag at all. I considered keeping the parameter and just writing `row.isActive`, but that would leave callers able to ask for something the service silently ignores.

So I drop `active` from `createStation`, remove the conditional update, and write `row.isActive` into the `till_station` insert, the same way the created and modified times already come from the row. `TillStationViewModel.saveStation` still takes `active` for the edit path but stops passing it on create. Its doc should say that `active` applies only to a stored station. `TillStationsScreen` shows the Active row only when `station != null`. A test should check that creating a station makes exactly one back-end call and caches the returned active value.